When the partner screen's view is destroyed and recreated while the fragment lives on, for example after going to the back stack and returning, partner results get handled more than once. Stale observers can also touch views that no longer exist. Each result should be handled once per live view.

In observeViewModel, PartnerFragment observes partnerResult, partnerUpResult, partnerDownResult and deletePartnerResult with the fragment itself as lifecycle owner. The partnerResult handler touches view state such as ll_top visibility and srf_partner's finishRefresh. If observeViewModel runs each time the view is created, which is probably the case but still needs a look, every view recreation adds another observer while the old ones stay alive until the fragment is destroyed. The result is duplicate fetchPartners calls after move up, move down or delete. It also leaves handlers pointing at views from the destroyed hierarchy.

The standard fix is to switch all four to viewLifecycleOwner. Observers are then removed in onDestroyView and re-registered with the new view. Removing observers by hand would be more fragile. A test should recreate the fragment's view and then trigger a delete. It should confirm that fetchPartners runs exactly once and that the refresh and visibility updates reach the current views.